The resource providers for the country-code picker build their single-item resource sets through a mix of differently named ListFactory2 helpers: setOf, singletonSet, singleton, listOf and of. Every provider should build its one-item collection in the same way, so the code reads consistently and the helper zoo goes away.

Today ResourceLazyValue returns a NamedGroup for "drawable:dg" when id is non-zero. That group holds one ResourceItem for DefaultLocale.INSTANCE, with offset and size -1 so the whole dg.png file is read, and the item is wrapped by ListFactory2.setOf. Sibling providers wrap the same kind of lone item with singletonSet, singleton, listOf or of, and the ValidatedNameSet string providers do the same. Each group only ever holds one item, so a standard one-element set fits. I'll switch every provider to java.util.Collections.singleton rather than choosing one of the ListFactory2 names, since that picks no favourite and drops the reliance on those helpers.

The listOf call in ResourceProvider9 is worth a check. NamedGroup probably takes a Set or a plain Collection, so the swap should still fit, but I need to confirm its parameter type, and ValidatedNameSet's too. The singleton set cannot be modified, so I'll also check that nothing downstream adds to it. A test should assert that each provider returns one item with the expected path, locale, offset and size.